Publishing a forum topic with photos has several problems. The dialog stays stuck on "loading" when an image upload fails, is missing, or returns bad data, so the user cannot tell what happened. Retrying a publish after a failed attempt can misbehave because progress from the earlier attempt carries over. The screen also swallows every hardware key, not just Back, so keys such as volume stop working. Finally, `nullToEmpty` crashes or returns null for ordinary strings instead of returning the input. Uploads should fail visibly and cleanly, retries should start fresh, and non-Back keys should behave normally.

Right now `onKeyDown` handles KEYCODE_BACK (4) by clearing `SelectedPhotos.items` and calling `finish()`, but it returns true for every key code. That means volume and other keys are consumed and ignored. I'll return true only inside the Back branch and let every other key fall through to `super.onKeyDown`. A test should check that Back clears the selection, finishes the activity and reports the event as handled, and that another key code reaches the default handling.

In the upload loop, `total` is fixed from the selection size, and publishing waits until `uploadCount` reaches it, with paths collected in `uploadedPaths`. Neither is reset when a new attempt begins, so after a partial failure a retry would probably count stale successes or append to old paths. I'll zero `uploadCount` and null `uploadedPaths` before the loop. The loading dialog is only dismissed on the success path. The JSONException handler, `onFailure`, the missing-file branch and the outer catch all leave it up, and the first and last say nothing at all. Each of these should call `LoadingDialogManager.getInstance().dismiss()` and show a toast: "上传失败" for errors, and the existing "文件不存在" for a missing file. A failure test should assert that the dialog is dismissed and that the counter restarts at zero on the next publish.

`nullToEmpty` starts `output` as null, so a non-null input presumably comes back null. Its loop starts at `input.length() - 1` and increments while `i > 0`. For strings of two or more characters, that reads `charAt(length)` and throws. Initialising `output` to `input` and decrementing the index fixes both problems. The loop body still has no effect, but it no longer runs past the end. A test should cover null giving "", plus empty, one-character and multi-character strings coming back unchanged.